In the situation report list, a recycled row whose item has no image resource keeps showing the picture from the item it displayed earlier. Rows without an image, or whose resource file cannot be found, should show no image rather than a stale one from another entry.

In the normal view holder branch of the adapter, `baseAdViewHolder.image` is cleared only inside the nested checks, meaning only when `item.fourth` is non-null and `FileHelper.getResourceFileFor` returns a file. If `fourth` is null or no file resolves, nothing touches the ImageView. A recycled holder then keeps whatever image the previous item loaded. The existing comment even documents this as intended, but for images it shows the wrong picture.

I'll move the `setImageDrawable(null)` call ahead of the `fourth` check so it runs on every bind. The existing code already clears the image just before loading, so the image still blanks briefly before the new load starts. The background behaviour driven by `third` stays as it is. I'll rewrite the comment so it describes only the background. The POI adapter gets a matching fix for null thumbs and logos. A test should bind an item that has an image and then one with a null `fourth` to the same holder, and check that the image is empty.